Reading the result of an HF query currently works differently from reading a file. Every row of the result is copied into memory when the query is executed and kept there. Browsing then walks that copy by row number, and a separate conversion turns raw values into item values. That conversion can disagree with how rows read from a file are loaded. Also, a value taken from an item before the next read gets overwritten by that read.

The wanted outcome is a single way of reading records, without a full in-memory copy of query results. A value taken before a read should still hold the record it came from.

Today `HFNatif.executeQuery` stores both the columns and every row of a SELECT under the file's identifier. `WDHF_Manager` checks `isRequete()` in `lirePremier`, in the next/previous read, and when restoring a saved position. In each case it calls `lireLigne`, which picks a row index out of `getRows`, pushes each value through `ColumnDefinition.charger` and uses the row number as the position. So there are two loaders: `lire(ResultSet)` for table reads and `charger(Object)` for buffered rows. They handle NULL and dates each in their own way. There is also a second cache of whole result sets that is never released except by being replaced. On top of that, `ColumnDefinition` holds one final `valeur` object that every read mutates in place. Anything that grabbed that object earlier silently changes with the next record.

I'd rather drop the parallel path than patch `charger` to match `lire`. That means removing the `isRequete()` branches, `lireLigne`, `getRows`, the row map and `charger`. `HFNatif` then keeps only the column descriptions a query needs. In `ColumnDefinition`, `valeur` becomes non-final. A small `nouvelleValeur()` creates an empty variable of the item's type, shared by the constructor and `lire`. `lire` assigns a fresh one before loading, so an earlier reference keeps its old record.

Queries now fall through to the key-based SELECT on `table(fichier)`. I still need to check how `table()` and `getCle()` behave for a query. I also need to check saved positions: `p[1]` was a row index for queries and is now used as a key value. Tests should pin down a few things:
- the query is sent over the HF connection and a server error is reported, not swallowed;
- reading an unexecuted query throws;
- parameters such as `{pGSM}` are found and settable;
- a value captured before a read keeps its earlier content after the next read.